Several comments in the colony production logic of Planet still refer to a field called "typeId". The code actually uses colony.production for this, so a reader following the comments looks for a field that isn't there. The comments should name the real field. A couple of stray blank lines in the same area should also go, so the code reads cleanly. Behaviour should not change.

The turn-processing block in Planet adds getNetProduction to colony.stock. It then finishes at most one item, a colonist, a ship or a building, and sets colony.production back to Colony.B_COMMODITIES. The comments around this explain why the ship-name and building-name lookups for player.addEvent have to happen before the reset. They also explain why only one item completes per turn. All of that is right, except that each of these comments calls the field "typeId". The code only ever reads and writes this.colony.production, so the comments point at the wrong name. Anyone trying to check that ordering against them will search for a field that isn't there.

I'm only fixing the text. Each "typeId" becomes "production", and I'll rewrap lines where the new word makes a comment too long. The code stays exactly as it is: no statement moves, and the event calls still run before production is reset. While I'm here I'll drop a doubled blank line after the stock -= 100 in the colonist branch and an extra blank line before the targeted-purchase block. A similar name mismatch, here with a parameter name, appears in the markBuilt comment in Colony and gets the same fix. No test is needed for comment and whitespace edits. A normal build plus a quick check that the colony turn logic is unchanged is enough.